The view-binding holder for the trip detail layout depends on the short, unclear helpers `n4.a_2` and `n4.b_2.a` for its interface and for its child-view lookups. Nobody reading the class can tell what contract it fulfils or what kind of lookup runs. The other binding holders in the app have the same problem. I want this class, and the rest alongside it, to use the standard AndroidX view-binding contract and lookup helper. It should keep exactly the same binding behaviour: the same lookup order, the same report of the first missing view, and the same fields.

LayoutTripDetailBinding holds the views of layout_trip_detail and says that every view is required. Today it implements `n4.a_2`, and its static bind walks a fixed chain of lookups through `n4.b_2.a(rootView, id)`. The ids are div4, div5, ivServiceType, ivTripAmount, ivTripAmountWithPromo, llDetail, llEarn, llTripNumber, luggage, passengers and tvServiceTypeName. Each result is cast where needed and checked for null before the next lookup runs, and `id` is reassigned each time, so only the first missing view in that order gets reported. The names `a_2` and `b_2.a` say nothing, so the class doesn't show that it is an ordinary view binding.

From how these helpers are used, `n4.a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `n4.b_2.a` probably does the same job as `ViewBindings.findChildViewById`: it takes a root view and an id and returns the child or null. So I want to make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`, importing both from `androidx.viewbinding`. The alternative the code hints at is a thin local wrapper or renamed helper, but that would just give the unclear indirection a new name. Using the library types means anything that accepts a `ViewBinding` can take this holder directly. I still need to confirm that the class's root accessor lines up with what `ViewBinding` requires, probably `getRoot()`.

The nested null checks, the order of lookups, the explicit casts and the comment about the cast at the end all stay as they are. The only change is the call that resolves each id, so the "first missing view wins" reporting keeps its current meaning. `findChildViewById` is generic, so the existing casts become redundant but not wrong. I'll keep them so the rest of bind doesn't change. An edge case to check is that div4 and div5 are assigned without a cast, so whatever type those locals have must still accept the generic return.

The same substitution applies to the sibling holders: AddressItemBinding, KilometersReceivedDialogBinding, TooltipRideryLayoutBinding, CashFragmentBinding, PaymentMethodItemBinding and probably more. PaymentMethodItemBinding also refers to `R.ViewIds.*`, which should become `R.id.*` so it matches the others. Once nothing references `n4.a_2` or `n4.b_2`, those helpers may be removable, but I should search the whole project before deleting anything. The build also has to pull in the androidx viewbinding artifact, which still needs a look.

A test should inflate layout_trip_detail and check that bind returns a holder whose fields are all non-null and whose root is the inflated LinearLayout. It should also check that the holder can be used as a `ViewBinding`. A second case should bind a root that is missing one of the ids and assert that the exception message names that resource. With two views missing, it should name the one that comes first in the lookup order.